Screens throughout the app switch between the normal and empty page states by passing bare numbers like 1 and 2 to changePageState. Readers have to guess what each number means, and comments keep restating it. The calls should name the state they mean, so intent is clear and mistakes are harder to make.

Today PrincipalSelectActivity calls changePageState(1) from the reload listener and when page one returns users. It calls changePageState(2) when the first page is empty, and changePageState(1) before loadMoreEnd when a later page is empty. The same pattern repeats across many activities and fragments, including ProjectDataActivity, MeetingListActivity, TrainingListFragment and the approval lists. Several of them carry comments like "2: 空页面, 1: 正常页面" just to explain the numbers. Those numbers are a contract with PageUtil, so I'd rather have the call sites name PageUtil.NORMAL and PageUtil.EMPTY. I'm not redefining the values in each class, because then the meaning would be scattered again.

The constants must keep the same values, 1 and 2, so that the state switching behaves exactly as before. Nothing else in the control flow changes: the page-number checks and the loadMoreEnd calls stay as they are. Every caller in the project needs the same replacement, and I still need to check for call sites with other numbers, such as an error state. A test, or at least a quick check, should confirm that NORMAL is 1 and EMPTY is 2, and that an empty first page still shows the empty view.